The story page's view model has fallen behind the models and screens around it. The action types and the analytics event fields it uses have been renamed, the template-card action no longer exists, and the ad event no longer takes a creative type. The story fragment now expects its page view model to supply navigation for tap handling, a pause while a finger holds the page, and the line under the story title. I want the view model brought in line so that taps move between pages and stories, a long press pauses the page until release, and the header shows the current page's title.

Today the view model tracks story events with `playbackMode`, `category`, `contentTitle` and `contentSourceTitle`. It passes `adCreativeType` from `standardAdMetaData` to the ad tracker. It switches on `ActionTypeDto.BROWSER`, `EXTERNAL_APP`, `IN_APP_BROWSER`, `PLAY_STORE` and `TEMPLATE_CARD`. Those names no longer match the event and DTO types, so I rename the arguments to `storyPlaybackMode`, `currentCategory`, `itemTitle` and `containerTitle`. The action branches become `EXTERNAL`, `DEEP_LINK` and `INTERNAL`, and each keeps the same behaviour. External links still open through `webLinkManager` unless the page is a native or banner ad. Deep links still start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Internal links still emit a `LinkEvent(url, true)` on the pager delegate's events. I also drop the local `creativeType` along with its argument; the ad event probably no longer has that field, but I should confirm that.

Template cards go entirely. Both the action handler, which called `sharePage(true)`, and the has-action check, which returned true unconditionally, lose their branches. Such a page, if one still existed, would now fall to the else branches. There the action does nothing, and the has-action check needs both `swipeUpUrl` and `swipeUpText` to be non-blank. I still need to search the project for any remaining `TEMPLATE_CARD` references.

The fragment side now reads `storyPageViewModel.storyNavigator` in `StoryEventHandler`, calling `tryPreviousPage`, `goToPreviousStory` and `moveNext`. I expose it as a getter over `storyPager.storyNavigator.value` rather than storing a copy at construction. Reading the flow's current value each time means a tap always uses whatever navigator the pager holds at that moment. A cached reference could go stale if the pager replaces its navigator.

For the long press I add a public `isTouching` state flow and fold it into the paused computation. A fourth flag could have been handled by a separate collector writing `pausedState` directly, but then it could fight the existing combine. So I switch from the two-argument `combine` extension to the three-flow `combine` with `shareLoading || !visible || touching`. The existing `drop(1)` reasoning still holds, because `isTouching` starts false and the initial combined value is still true. Sharing, hiding and holding then all pause through one path, and releasing the finger while a share is loading keeps the page paused. `onTouchUp` resets the flag. Setting it to true is left to the touch handling in the fragment, which I should check.

The header needs a subtitle. `SubtitleStateCollector` takes a String and hides the view when it is blank, so `subtitleState` maps `pageState` to the page's `title.orEmpty()`. A page without a title then hides the line instead of showing "null". Because it derives from `pageState`, the subtitle follows page changes with no extra bookkeeping.

Tests should pin down several things. `pausedState` turns true when `isTouching` goes true on a visible, non-sharing page, and turns false after `onTouchUp`. It stays true if a share is still loading when the finger lifts. `subtitleState` emits an empty string for a page whose title is null. The `EXTERNAL` action does not open the browser for native or banner ads, `INTERNAL` emits a `LinkEvent` with `openInApp` true, and the has-action check for `PLAY_STORE` still needs both text and store id. Tracked events should carry the renamed fields with the same values as before.